In the peer staff picker, ticking a person in the tree sometimes sets off an unwanted search. It can also wrongly touch the last chip when the typed search tail is cleared and the name is added as a chip. Unticking can crash when a tree row has no name. Selection should add the chip cleanly, without these side effects.

Right now onBeforeTextChanged sets searchEnable to after>=0. That is always true, so every text change flags a search, including the ones we cause ourselves. In the select branch, cutTail() and append() both edit the text, so both trigger it. The same callback also rewrites the last chip when after==0, count>1 and isImeDelete. If isImeDelete is still true from an earlier keyboard delete, the cutTail() from the program can look like a user deleting text. My fix is to tie searchEnable to isImeDelete. I also clear isImeDelete before and after cutTail(), so the programmatic cut and the append that follows are never taken as keyboard deletes. I am not adding a separate "programmatic edit" flag. Reusing the existing flag keeps the state small, but I still need to check where isImeDelete gets set back to true.

In the deselect loop, bean.getRlNm().equals(chipName) throws if a bean's rlNm is null. Reversing it to chipName.equals(...) avoids that, assuming chipName is non-null. Tests should check three things: ticking a node adds exactly one chip and starts no search; a keyboard delete still updates the last chip; unticking with a null-named bean does not crash.